ChordLyricsAdapter no longer fits the interfaces it claims to implement. Its piano key callbacks still use the old keyPressed and keyReleased names, and it still implements the older object-supplier interface. Other classes, such as ChordFilter, now use one shared value-supplier contract. The adapter should match the current piano-listener and supplier contracts so it compiles and its key events and supplied values keep reaching it.

ChordLyricsAdapter is one class that serves many roles. It keeps a kind field and casts target to whatever class that kind expects. Its key handlers switch on kind; for kind 9 they cast target to ChordNameActivity. Right now these handlers are named keyPressed and keyReleased and carry @Override. They implement PianoListener, whose callbacks probably now follow an on-prefixed naming. If so, the @Override annotations no longer match anything and the build fails. The class also implements ObjectSupplier, while ChordFilter is moving from ValueProvider3 to ValueSupplier. It looks like the supplier interfaces are being merged into one, so the adapter should join the same contract and not keep a separate one.

The fix is to rename the two overrides to onKeyPressed and onKeyReleased and leave their bodies and kind dispatch exactly as they are. The implements clause should swap ObjectSupplier for ValueSupplier. I still need to check that the supplier method the adapter already defines matches ValueSupplier's signature. Any callers that still use the old key method names or the ObjectSupplier type will need updating too. A test should build an adapter of kind 9, fire both key callbacks through the PianoListener type, and check that the ChordNameActivity reacts. It should also call the supplier method through ValueSupplier.